The view-binding code in the draft screens is hard to read. In onViewChanged, the HasViews parameter is named contentviewlistener, which suggests a listener rather than the view source it really is. In the draft-list screen, the lookups also carry redundant AdapterView casts and extra parentheses. Clean this up so a reader can follow the binding at a glance, and keep behaviour exactly the same.

Right now onViewChanged in activityDraftSelect_ takes a HasViews called contentviewlistener. It assigns draftList from draft_description_list and attaches click listeners to draft_add_draft and draft_delete_draft, skipping any view that is null. It then looks up draft_description_list twice more to set the item-click and item-long-click listeners. For those two lookups it casts the result to AdapterView, stores it in a View variable, and casts it back with a doubly parenthesised expression. The first cast does nothing useful, because the value lands in a View anyway. The parameter name is the main source of confusion.

I'm renaming the parameter to hasViews so it matches its type. I'm also dropping the cast at assignment and keeping a single plain cast where setOnItemClickListener and setOnItemLongClickListener are called. I could keep one AdapterView local for the list, but that would change the shape of the method more than a tidy-up needs. The null checks stay as they are, so layouts missing a view still skip it, and reloadDrafts still runs last, after draftList is set. The sibling activityDraft_ uses the same parameter name and gets the same rename for consistency. Nothing changes at runtime, so the existing behaviour tests are enough. The one thing worth pinning down is that both item listeners still attach to the draft list.